The AEPS screen's bank picker requests its IFSC bank list by putting the user's name and password in the request URL, where logs along the way keep them. The credentials should travel outside the URL. Also, an empty bank list should open an empty, searchable picker.

Both places in AadhaarATMICICI that load the bank list build a getifscaeps2.aspx URL carrying UserName and Password, then call fetchBankList, which sends it with HttpRequestTask. I'll cut the URL down to Type=Aeps. In fetchBankList I'll switch to HttpPostTask, passing ServerConfig.credentials(prefs), so the login goes in the request body. I'm copying what the other screens seem to do rather than inventing a new way. The callback and its parsing stay as they are.

While there, I notice bankAdapter is only built inside the block that fills bankList. With no banks it is probably never set, or left from an earlier load, so the dialog and its search would break. I'll build it after that block so it always exists. The tests should check that getifscaeps2.aspx was requested and that no request to it carries the password. They should also check that with the server's bank list cleared, the picker opens, search text can be entered, and the adapter count stays 0.